The template editor page only offers the Java applet. In a browser that cannot run applets, nothing shows inside the applet element, so an administrator who creates a template or opens one for editing has no way to change its HTML from that page. The page should offer a visible link to the editor's plain HTML form for the same template and language. That form should load with the current HTML and save back the way the applet does. The integration test for templates should go through that route instead of posting to the editor servlet directly.

Today `TemplateEditor` writes an `<applet>` element with its params (`language`, `image`, `returnaction`) and closes it straight away. A browser without applet support renders whatever sits between the tags, and there is nothing there. The page that `savetemplate.do` and `edittemplate.do` lead to is therefore a dead end for most current browsers. `TemplatesIT` never noticed because it checks only that the page mentions `file_id` and `clientchecking`. After that it posts the HTML to `/templateeditor` itself and reads it back through `getfile`, so it exercises the servlet but not any path a person could actually click.

I want to keep the applet for whoever can still run it and give everyone else fallback content inside the element. That content is a link to `../applet/index.jsp` carrying `file_id` and `language`. Putting it inside the element lets the browser choose, and I don't need to sniff for applet support or replace the applet output. The link is relative, like the skin image param next to it, so it resolves against the editor page's address. The `&` between the parameters has to be written as `&amp;` in the attribute. The language is user-influenced, so it goes through `escapeHtml` like the param above it. The label comes from `BundleCache` under `templateeditor.open`. That key probably has to be added to the message bundles for each locale, and I still need to check that.

I also need to look at the plain form itself and confirm what it does. It must post to `/templateeditor` with hidden `name` and `language` fields, load the existing template HTML for the requested language into its text area (HTML-escaped), and offer a way back to the template list. If it falls short on any of these, it needs fixing alongside the servlet. Otherwise the link leads nowhere useful, especially for a second language version such as `de`.

In the test, I put the round trip into one helper that takes the editor `Page`, the template id, the language and the new HTML. It asserts that the exact link is present, resolves it against `editor.url` after turning `&amp;` back into `&`, and fetches the form. It then checks the form's action and method and the hidden `name` and `language` values. Finally it posts what the form would post, including `type` set to `template`, and returns the form body so callers can check what was loaded. This replaces the three places that posted to `/templateeditor` by hand.

The callers pin down the behaviour that matters. For the new Plain template, the form must carry a link back to `/jsp/templates.do`. The German edit goes through the same path with `de`, and the later `viewtemplate.do` checks for `Deutsch` and `Plain layout` confirm that both saves landed in the right language. The old `getfile` check becomes redundant. For the `home` template that a published page uses, the form must contain the old markup escaped as `&lt;p&gt;Old look&lt;/p&gt;`. That proves the form really loaded the current HTML, and the visitor must then see `New look`.

One edge case is the template id in the href. It is not escaped, which is probably fine if ids are numeric, but I should confirm that. The class comment also needs updating to say the editing happens in the plain form that the editor links.